ChunkData hard-codes 64 as the capacity of its dirty-block list in two places, both when it records changes and when it chooses a packet. If the array is ever resized, the checks silently disagree with it. The limit should follow the array's actual size.

Right now ChunkData compares dirtyBlockCount against the literal 64 in two places. One is the send path, where a count of 64 or more means the list overflowed. Then it falls back to a full PacketPlayOutMapChunk for the sections in primaryBitMask instead of a PacketPlayOutMultiBlockChange. The other is the recording path, which stops appending positions once the count reaches 64 but still flags the section. Both checks really mean "the dirtyBlocks array is full". Repeating the number ties them to the array's allocation by convention only. So I'll compare against dirtyBlocks.length in both places and skip a separate named constant, because the array already carries its own capacity.

The operators stay as they are: >= when sending, != when recording. So behaviour is unchanged while the array holds 64 entries. The comment that still says "At 64" should probably be reworded to say "when full". A test should fill the list to its length and assert that the full-chunk packet is chosen. It should also check that one entry fewer yields a multi-block change, and that extra positions past capacity are dropped.